The DAO classes call transaction methods on the database object through meaningless one-letter names: b(), c(), o() and l(). Readers can only work out what each call does from nearby comments or guesswork. The DAOs should call these methods by names that say what they do. This makes transaction boundaries and pre-query checks readable, so mistakes in commit or rollback handling are easier to spot.

In PageLinkDao, each write follows one fixed pattern. An optional b() comes first, then c(), then the adapter or defaults call inside try, then o() on success, and l() in finally. The read path calls b() just before DBUtil.query. The existing comment in delete says what these do: c/o/l begin the transaction, mark it successful and end it, and b runs before each database access. So I rename them to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. That matches the meaning already recorded in the comments.

This is purely a rename. The control flow stays exactly as it is. replaceAll still skips the assert and only wraps PageLinkStoreDefaults.replaceAll in a transaction. The try/finally still ends the transaction on exceptions, which rolls back when the success mark was never reached. I don't add a wrapper or helper, because that would change semantics and hide the explicit structure the other DAOs share.

The database class must expose the new method names, and every DAO that calls the old names has to switch together. That includes TvShowDao, ChannelPageLinkDaoImpl, PageLinkOldDao_Impl and MovieDaoImpl, plus probably others. The old comments that mention c()/o()/l() should probably be updated as well.

A test should confirm that a throwing adapter still leads to a rollback, and that a normal return commits.